Storage permission checks in the tab-three fragment spell the write-storage permission as a raw string literal, in both the request and the granted check. A typo there would compile silently and break the wallpaper flow. The permission should be referenced in a compiler-checked way, consistent with other screens.

Right now TabThreeFragment passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to XXPermissions twice. It does this once in checkPermissions when building the request, and once in makeWallpaper to decide between asking again and opening SelectPictureActivity. If either copy drifted, say through a typo or a half-done edit, the granted check and the request would disagree with no compile error. makeWallpaper could then keep re-prompting, or skip the request entirely. MyDoodleActivity's onSave uses the same literal, so I'm tidying it in the same pass.

The platform already provides Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the identical string. Using it is better than adding a local constant of my own, and it needs only an import of android.Manifest. Runtime behaviour stays the same because the value is unchanged, so no callback logic has to move. A check worth pinning down: when the permission is not granted, makeWallpaper still routes to checkPermissions, and once it is granted, it launches SelectPictureActivity.